The key masks in BaseMIDlet are named maskA through maskE and maskAll. Nothing says which physical key each one stands for, so game code like GameScreen's menu, stage select and piece movement is hard to read and easy to get wrong. They should get names that describe the key each represents.

Today BaseMIDlet has five public static int masks, maskA to maskE, plus maskAll, which ORs B, C, D and E. The names are opaque letters. From how GameScreen uses them, maskA rotates a piece and confirms menu choices, so it is fire. maskB moves left and maskD moves right. maskC moves the menu cursor up and maskE moves it down or speeds up the drop. I want to rename them maskFire, maskLeft, maskUp, maskRight and maskDown, and rename maskAll to maskArrows. "All" wrongly suggests it includes fire.

The values stay the same, so behaviour is unchanged. The Javadoc on the combined mask needs the same names, and it still gives 0x0000F154. Because these are public fields, every reference has to be updated at the same time. That covers the MENU, SELECT and in-game handlers in GameScreen, and probably other callers of maskAll that I still need to check. Compiling is the main check. A simple test could confirm that maskArrows equals 0x0000F154 and has no fire bit set.